The ButterKnife view-binding classes store the clicked views in fields named after raw resource ids, such as view2131296351, view2131296348 and view2131296527. Nobody reading UserBuySuperVipAct_ViewBinding can tell which field is the recharge button, the pay button or the back arrow without matching each number to the findRequiredView call that fills it. The same number-named back-button field repeats across many other binding classes. Rename these fields to say which view they hold, so the binding and unbind code reads clearly. Behaviour must not change: the same listeners are attached and later detached.

In UserBuySuperVipAct_ViewBinding the constructor looks up btn_recharge, btn_pay and iv_back. It casts the first two onto target fields, keeps each view in a private field and attaches a DebouncingOnClickListener to it. unbind then calls setOnClickListener(null) on each kept field and nulls it, so the views stop holding the activity through the anonymous listeners. Those private fields are named by number, view2131296351, view2131296348 and view2131296527. That forces a reader to cross-check every assignment in the constructor against the matching pair of lines in unbind. It is easy to detach the wrong one, or to miss one, when editing.

I name each field after the id it holds: btnRechargeView, btnPayView, ivBackView. I keep the View type, the private visibility and the order of assignment and teardown. I considered reusing the target fields, such as target.btn_recharge, in unbind. I am not doing that, because unbind nulls target fields too, and iv_back has no target field at all, so the separate holder fields still have to stay. A plain rename keeps the generated-style structure and changes only readability.

The iv_back field appears as view2131296527 in several other bindings: SelectServiceTypeAct, FansListAct, FlowerListAct, UserBlackListAct, MessageCenterAct, MyBillListAct and WebShowActivity. I rename it to ivBackView everywhere so one name means one view across the project. Other binding classes probably carry similar numeric fields and still need a look. Each rename has to cover the declaration, the assignment and both unbind lines, or compilation fails, so the compiler catches partial edits. A test should check that after unbinding, each of the three views in this activity has no click listener left. It should also check that a second unbind still throws the existing "Bindings already cleared." error.